The test for WBMPfile's mix modes repeats the same block four times. For each of XOR, AND, OR and NOT it builds a fresh base image, mixes in the same layer and compares the rows. Because of that repetition, the expected results for the modes are hard to compare side by side. I'd like the test tidied so each mode's expectation reads as one line. The checked behaviour must stay exactly the same.

Right now mixAppliesEachModesPixelRuleAtTheOffset keeps a String array base of "00", "11" and a layer image of "01", "01". For each mode it builds a new WBMPfile from base, calls mix with that mode and asserts rows against an expected pair. The four blocks differ only in the mode constant and the expected rows, so the setup is noise. A new image is needed each time because mix changes the receiver in place.

I'll add a small private static helper that takes the mode and builds the base and layer images itself. It calls mix and returns rows of the result. Each mode then becomes a single assertArrayEquals against the same expected arrays as today: XOR gives "10","01", AND gives "01","11", OR gives "00","01", and NOT gives "10","11". Building the images inside the helper keeps every call isolated, just as the separate locals did. A parameterized test is another option, but the same method also covers the shifted mix with an offset, so a helper keeps everything in one place. The helper gets a short doc comment naming the base and layer. No production code changes. The shifted case that follows stays as it is, and the assertions must pin down the same four results.